When a full-screen ad fails to show, the user is left stuck. The ad is cleared, but the action they tapped never happens. A failed ad should behave like a dismissed one, so that the user's action still goes ahead and the app never blocks on an ad error.

Right now `onAdFailedToShow` in `AdFullScreenCallback` logs "Ad failed to show fullscreen content." and sets `buttonsActivity.interstitialAd` to null in both switch branches. It does nothing more, so the navigation that was waiting behind the ad never runs. The fix is to call `onAdDismissed()` after clearing the ad in each branch, the index 0 case and the default case. The dismiss path already knows which action belongs to which index, so I reuse it rather than copying the launch logic into the failure handler.

Clearing `interstitialAd` before the call matters. I still need to check that `onAdDismissed` does not depend on a non-null ad, and whether it reloads one. I also need to check that a failure followed by a later dismiss cannot launch the action twice. I should update the comment to match. A test should show that a failure for index 0 and for another index each runs the same action that a dismiss for that index runs, and leaves the ad null.